The event creation/edit save action can't be handed straight to a coroutine launch. Callers that start a save from a coroutine scope can't pass it as the launched block the way other launched actions, such as the reaction toggle, are passed. It should be launchable directly, and saving should behave exactly as before.

Today EventCreationLambda is a plain class. It holds the form's state holders, the userFlow and an onSuccess callback. Its no-argument invoke does the real work: it checks for duplicates only in co-creator mode when a user view model is present, and otherwise saves the edit directly. It isn't a function type, so a launch site would have to wrap it in an extra lambda. I want it to be a suspend (CoroutineScope) -> Unit itself, matching ConcertReactionAction. The scope-taking invoke simply delegates to the existing invoke, so the save logic is not duplicated or changed. The scope goes unused.

I'll add a trailing continuation parameter that defaults to null and is ignored, as the other launched actions have. Existing constructor calls keep compiling. The launching save lambda is where the instance gets passed to launch, and that caller probably still needs a look. A test should pin that launching it in a scope takes the same duplicate-check or direct-save path and still calls onSuccess.